Two data-layer classes have names that hide what they are. The one we call for the current customer's ID reads like a plain record of customer data. The one we call for the current visit key reads like a storage helper. In fact both hold the state of the customer visit now in progress. Their names should say so, so that code reading "the current customer" or "the current visit" is clear at a glance. Every caller, including the invoice, order, tax and asset code, should use the new names. What gets saved must not change.

In the invoice-saving code, the current customer comes from the static `CustomerData.getCustomerId()`, and the current visit comes from the static `VisitRecordStore.getVisitKey()`. `VisitRecordStore` is also created with a context. That instance gets a customer ID and calls `insertRecord()` when `getMaxVisitKeyByCustomer` returns a value that `AppUtils.intToBoolean` treats as false. Both classes act as the holder of "who we are serving and which visit this is". `CustomerData` sounds like a row or value object. `VisitRecordStore` sounds like a persistence helper. Neither name says it is the live session.

I plan to rename them to `CustomerSession` and `VisitSession` and leave their behaviour alone. I could instead add new session classes and keep the old ones as thin forwards. That leaves two names for one concept, and new code could pick up either. A straight rename through the whole project keeps a single name per concept. No other code changes.

In this file, the work is mechanical but spread out. It covers the two imports and the customer ID passed to `getMaxVisitKeyByCustomer`. It covers the type in the fallback block that constructs a visit record and calls `insertRecord()`. It also covers every SQL string that puts the visit key into a query: the `RtCstTrnDetail` insert, the `RtCstTrnDetailUOM` insert in the UOM-mode loop, the `\\?VisitKey` named-query parameter, and both `RtTrnTaxDetailUOM` inserts (per item and with a null item number). I keep the local variable name `storedVisitRecord` as it is. Changing it adds nothing and widens the edit.

The SQL strings are built by concatenation with positional values. A comment says they must follow the column order. So I must swap only the class name inside each expression and not touch the text around it. Moving a comma or quote there would silently shift the columns. The named-query keys keep their escaped `\\?` prefix because the placeholder matching depends on it.

Beyond this file, every caller of the old names has to move at once, or the build breaks:
- `InvoiceWriter` uses the visit key in its tax detail and UOM tax inserts.
- `OrderTransaction` uses both the visit key and the customer ID and code, for the header parameters, the promotion quota update and the lookup queries.
- `AssetQueries` uses the visit key in its parameters and join condition.

Prose must follow too. The `AssetQueries` Javadoc says the filter uses the customer "held in CustomerData", and it should name the new class. Other files probably also reference these classes, and I will search the whole project for both old identifiers, including in comments and strings.

Since this is a rename, the main check is that the project compiles with no trace of the old names. A test should also pin down that behaviour is unchanged. With a known customer ID and visit key in the session, saving an invoice should produce detail, UOM-detail and tax-detail rows with the same `VisitKey` values as before. It should run once with UOM mode 1 and once without, so both insert paths are covered. It should also cover the case where no visit exists yet for the customer, so that the fallback still inserts a visit record.